The analytics events helper no longer builds. It still reads payment, tariff and taxi-service details from places that no longer offer them: the order-composition config, an old requirements lookup, the VTM's title and a generic translatable tariff type. Every event it sends has to report the same facts as before, taken from where they now live: tariff requirements, contactless (Google Pay) availability, the number of payment methods, card payment eligibility, the current payment type, the service's company name and the smart-service option. This matters because order, payment and favourite analytics cannot be sent until it builds again.

Right now AnalyticsEvents takes most of its payment facts from MapConfig: isContactlessPaymentEnabled, getPaymentType, isCashlessEnabled and hasCashlessAccess, plus getPaymentMethodsCount and getSmartService. MapConfig has been narrowed to the promo and referral codes of the order being composed, and it has no getPaymentMethodsCount or getSmartService, so those calls cannot resolve. The other MapConfig calls probably fail the same way. The remaining calls also look stale: RequirementsManager.getRequirements, VtmInfo.getTitle, and storing the selected crew type as a Translatable. I need to check each one against its current class, but the pattern is clear. The payment state has moved into PaymentCoordinator and PaymentConfig, and this class was never updated.

One option is to add every missing method back to MapConfig as a delegate, which the existing getPaymentMethodsCount call seems to invite. I don't want MapConfig to become a payment facade again. Single facts belong with their owners. Contactless becomes PaymentCoordinator.isGpayAvailable. The payment type comes from the coordinator's payment options through getCurrentPaymentType. The VTM name comes from getCompanyName. Requirements come from getRequirementsForType with the same two flags as before. Card eligibility combines PaymentConfig.isCashlessEnabled with PaymentCoordinator.isCashlessAllowed, passed the client info from ClientInfoManager. I still need to check how isCashlessAllowed treats a null client info.

There are two exceptions, and both are derived values. I put the payment-method count in MapConfig. It counts cash availability, a required card, enabled cashless and Google Pay availability, one each. The smart-service option is read from preferences under the key that FeatureFlags.apply stores, with 0 when the service sends none. Keeping both in MapConfig leaves the existing call sites in AnalyticsEvents unchanged.

For the tariff type, I declare the selected crew type as CrewType rather than Translatable, and drop the Translatable import. CrewTypeManager.getSelectedCrewType probably returns CrewType now, and getName is what every caller needs. That covers trackPaymentDetails, trackPaymentSummary, trackBonusPaymentSummary and trackFavoriteToggled.

The null handling must stay exactly as it is. With no selected tariff, requirements are not looked up and the count is 0. A FakeCrewType still counts as no tariff selected. A missing VTM, city or tariff is sent as an empty string. trackFavoriteToggled sends nothing when no tariff is selected. trackPaymentSummary still returns early when the payment type is empty, and TextUtils.isEmpty covers null, so the new source must not start throwing where the old one returned null. Card payment still counts only when cashless is both enabled and allowed, so the AND between the two checks stays. Google Pay now feeds both the contactless flag and the method count, which keeps the two consistent.

A test should pin down these behaviours. trackPaymentSummary emits nothing when the current payment type is null or empty. The vtm parameter carries the company name, and an empty string when there is no VTM. The card flag is false if either the cashless config or the client-level permission is false. getPaymentMethodsCount returns 0 through 4 depending on which of the four sources are on. getSmartService returns 0 when nothing is stored. A selected FakeCrewType should report no tariff selected.